In the sales invoice list repository, the parsed reply is held in a variable called `model1`. That name is easy to mix up with the placeholder `model` that sits right beside it. Give it a descriptive name so the code reads more clearly. Behaviour should not change at all.

In the response handler, Gson parses the body into `model1`, a `SalesInvoiceListModel`. If `status` is true and the `response` list is null or empty, the code sets `emptyView` on the separate placeholder `model` and publishes that. Otherwise, when `status` is true, it publishes `model1`. Having `model` and `model1` side by side invites the mistake of publishing one where the other was meant. Renaming the parsed object to `parsedModel` makes the difference between the two obvious. The same kind of cleanup is being applied elsewhere, such as `response1` becoming `commonResponse` and `list1` becoming `responseItems`.

This is a pure rename, so nothing else in the logic moves. A malformed or null body still throws into the catch and ends as the empty view. A false or missing status is still treated as an empty result with no message. I only need to change the three uses inside this block. A test only needs to confirm the existing behaviour: a true status with a non-empty list publishes the parsed model, and an empty list publishes the placeholder with `emptyView` set.